On the day book entry details screen, tapping Edit and then Save on the entry date without picking a new date should be refused. The stored date must stay as it is, and the user should see a "Select Entry Date" message. The current test does not cover this path, so a regression could wipe or corrupt the date without anyone noticing.

Today the test opens an entry from the expense list and goes straight to editing the date. It taps the edit button on btn_edit_entry_date_entry_details, opens the date field, and picks a value. Nothing checks what happens if the user toggles edit and save without choosing a date. That is the easy way for an empty or stale value to reach the server and overwrite entry_date. Only this test file changes, so I am adding the check here and not touching the activity itself.

First I wait for customProgressLoader to stop showing, so the clicks don't race the initial load. Then I tap the same button twice, once for Edit and once for Save. After that I wait for backgroundCallsDone. The test then pins down two things. The server row at index 1 of day_book_entry still has entry_date "2026-04-06", and snackbarText on the activity reads "Select Entry Date". After this the existing flow carries on unchanged from its edit tap. That only works if the refused save leaves the button in a state where the next tap enters edit mode again, and that still needs a look.